A test in SimpleWebServerTest is flaky. After halting the server, it expects a request to the halted server's port to fail, but the request sometimes still succeeds. The negative check should reliably target a port where nothing answers, so the test stops failing intermittently.

Right now the test starts the server and confirms that `timedGetUrl` succeeds and an "echo" event arrives. It then calls `server.halt()` and asserts that `timedGetUrl` on the same port, with "file=x", returns false. That final assertion is racy. Closing a server socket probably only takes full effect once the accept call blocked in the server thread wakes, so for a moment the halted port can still accept a connection and answer. The test is tying "the server stopped" to "no one is listening on this port", and those do not line up in time.

What the test really needs is a local port that is certain to refuse connections. I'll bind a plain client `Socket` to localhost on port 0, take the port it was given, and point the request there. The socket holds the port but never listens, so a connect to it is refused, and no other process can claim it while the socket is open. Try-with-resources closes the socket afterwards. The test should still pin down that `timedGetUrl` returns false for an unreachable URL. The `halt` call goes, since it no longer has anything to do with that assertion. This needs imports for `Socket` and `InetSocketAddress`.